Coroutine launches tied to screens obtain their lifecycle scope through different helpers: ScopeProvider.scopeOf in the ads runnable, LifecycleUtils.lifecycleScopeOf in TrimFragment. We want one common way to get a lifecycle-bound scope, so that job cancellation behaves the same way on every screen.

In AdsTaskRunnable's StartFirstFragment branch, the native-ad job is started with ExitHelper.launch on the scope returned by ScopeProvider.scopeOf(fragment). The other arguments are null, flag 0 and 3, and with a null context it probably runs on the default dispatcher. TrimFragment does a similar launch but goes through LifecycleUtils.lifecycleScopeOf(hostActivity). Keeping two helpers for one idea makes it unclear which lifecycle a job is bound to. I am routing both call sites through LifecycleScopes.lifecycleScope, which accepts a fragment here and an activity in TrimFragment.

Only the scope source changes in this file. The StartNativeAdJob constructor, the null context, the 0 and the 3 stay as they are. I still need to check that lifecycleScope(fragment) gives the fragment's own lifecycle scope and not the view's, because the ad job should not outlive the fragment. The ScopeProvider import goes away. Other callers of scopes.ScopeProvider probably need the same migration. A test should confirm that StartNativeAdJob is cancelled when the fragment is destroyed.